The registration form route no longer compiles against the current HajjRegistrationFormScreen. The screen now names its parameters differently and expects a different route-guard callback type. The route should pass the UAE Pass user, back navigation and route-click handler under the names and types the screen now declares.

Right now the route builds a UaePassAuth.HajjUaePassUser and hands it to HajjRegistrationFormScreen as uaePassUser, along with navigate and routeGuard. It only does this when emiratesId, uuid and nationality are all non-null, and it turns a missing mobile into an empty string. Its private routeGuard() helper says it returns (Boolean) -> Unit, but the screen now takes hajjUaePassUser, goBack and onRouteClick, and the click handler is typed as RouteNavigationLambda. The other destinations apart from HajjContractRoute are being moved to the same onRouteClick/goBack naming, with createRouteGuard feeding onRouteClick, so I'll match them.

I'm renaming only the named arguments and changing routeGuard()'s declared return type to RouteNavigationLambda. The helper names navigate() and routeGuard() stay as they are, as do the null checks, the mobile fallback and how the guard is built. I still need to check that createRouteGuard(contextHolder, onRouteBlocked) really returns a RouteNavigationLambda given onRouteBlocked's type. A compile check that the screen call resolves is enough to confirm the change.